The view binding classes, LiveRoomSetBinding among them, put a nullness annotation called annotation.NonNull2 on their root view, every view field, the constructor parameters, getRoot, and the inflate and bind methods. Meanwhile, the nullable parent parameter of inflate already uses androidx.annotation.Nullable. So the two annotations come from different places, and the non-null one is probably not the standard one that tooling and Kotlin callers understand. The bindings should use the AndroidX non-null annotation throughout, so nullness is declared one consistent way and lint and IDE checks can see it.

In LiveRoomSetBinding, every non-null element carries @annotation.NonNull2, written fully qualified. That covers the private rootView, each public view field from ivBg through tvTopicReview, all parameters of the private constructor, the overridden getRoot, both inflate overloads with their inflater parameters, and bind with its rootView parameter. The only other nullness annotation in the file is on the parent parameter of the three-argument inflate, and it is already @androidx.annotation.Nullable. The class also already implements androidx.viewbinding.ViewBinding by its full name. So the file mixes an AndroidX annotation with one from a package just called "annotation", whose purpose is unclear.

That mismatch is the whole problem. Static analysis, IDE hints and Kotlin nullability interop probably know androidx.annotation.NonNull and not NonNull2. As things stand, callers get a clear nullable signal on parent but probably nothing useful on the return values or fields. I want the non-null side to use androidx.annotation.NonNull, matching the Nullable that is already there.

This file writes its annotations fully qualified. The sibling binding classes import NonNull2 and use the simple name. For those files the right move is to swap the import to androidx.annotation.NonNull and rename each use to @NonNull. For this file I keep the fully qualified form and write @androidx.annotation.NonNull at each site. I could add an import and shorten the names, but staying qualified matches how this file already writes @androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. It also avoids touching an import block I would otherwise have to reconcile. The only cost is that a few constructor-parameter lines get longer, which is purely cosmetic.

Nothing about behaviour should move. The constructor assignments, the detached inflate followed by bind(root), and the id-tracking lookup loop in bind all stay as they are. Only annotations change. I have to be thorough, though: one missed NonNull2 leaves the file inconsistent, and if the NonNull2 type is later deleted, that leftover breaks compilation. I want every occurrence covered: fields, constructor parameters, getRoot, both inflate signatures, and bind.

Other work follows from this. FragmentMatchBinding, CommunityPublishBinding, GiftScrawlBinding and the rest of the binding classes need the same treatment. After that I should search the project for any remaining reference to annotation.NonNull2, including imports. Whether the NonNull2 declaration itself can then go away still needs a look, since something outside the bindings might still use it. The build must also have androidx.annotation on the classpath. It probably does, because Nullable already resolves in these files, but I'll confirm.

For tests, compiling is the main check: if NonNull2 is removed, any missed use fails the build. Beyond that, a small instrumented or Robolectric test that inflates LiveRoomSetBinding should confirm it still returns non-null views and that getRoot returns the inflated RelativeLayout, showing runtime behaviour is unchanged. It also helps to check the annotations themselves. For example, a Kotlin call site that treats inflate's result as non-null without a platform-type warning would pin down that tooling now sees the intended nullness.